When an SDK upgrade swaps the newly downloaded folder into place, the installed folder is deleted before the rename is tried. If that rename fails, the device is left with no working SDK. A failed swap should leave the existing installation intact and usable. It should also skip the post-upgrade bookkeeping.

Right now, once the new version number is greater than the current one, the upgrade deletes mFilesSDKFolder because renameTo onto an existing directory can fail. It then renames mTempSDKFolder onto it. If that rename returns false, the old SDK is already gone. The code only logs the failure and carries on: it clears SdkPreference and sets CommonVars.SDK_VERSION to newVersion as if the swap had worked. The fix is to rename the installed folder aside to an "old" directory under mTempFolder instead of just deleting it. If the swap fails, I rename it back to dest and return before the preference clearing and version update. Keeping the delete call after the move is harmless because the path should already be empty by then.

Edge cases need a look. A leftover "old" directory from an earlier attempt could make the move aside fail. In that case delete still removes the live folder, and the restore has nothing to bring back. It is probably worth clearing that path first. The restore rename itself can also fail. On success, the "old" copy stays inside the temp folder, so I should check whether temp cleanup elsewhere removes it. A test should force src.renameTo(dest) to fail and assert three things: the original folder contents are back in place, SDK_VERSION is unchanged, and the preferences are not cleared.